Several of the mod's blocks are supposed to show a one-line description under their name when hovered in the inventory, with the text coming from the language file so it can be translated. Players currently get no such line. Every block that is meant to carry a description should display exactly that one translated line and nothing else, so players understand what each block does. A test should confirm this for all of those blocks.

The existing load test only checks registration: the tab icon being the village brain node item, the emerald chicken spawn egg colour, and the common config file containing "mob_infection". Nothing checks what an item adds to its hover text. The blocks that need a description probably go through the plain block-item path, which adds no extra lines. My plan is a block item subclass, TooltipBlockItem, whose appendHoverText (the method called here as m_7373_) appends one translatable component. The key is built from the registry name as "block.<namespace>.<path>.desc", with the colon replaced by a dot, so the language file needs an entry for each of these blocks. Registration in ModBlocks also has to switch those blocks to the new item class. Doing this once in a shared item class is easier than overriding hover text on each block.

The test walks every registered item and keeps only TooltipBlockItem instances. For each it builds an ItemStack, calls the hover-text method with TestHost.overworld() and TooltipFlag.NORMAL, then compares the resolved strings to a list holding just the language-file value from MutableComponent.TRANSLATIONS. Matching the full list, not only checking containment, catches both duplicate lines and a missing translation. The final count is fixed at 11, so a block that accidentally stays on the plain item class makes the test fail instead of being skipped quietly.